The profile edit test fakes the gender picker. It catches the intent by its "com.lorvavo.xygs.genderselect" action string and hands back a made-up "gender" extra. The real picker screen never runs, so a broken picker or a changed result key would go unnoticed. The test should drive the actual picker screen instead.

Right now, after tapping ll_gender, the test calls Screens.startedForResult with the raw action string. It then feeds a hand-built result with gender "小姐姐" straight back through shadowOf(info).receiveResult. This ties the test to the action string and to the extra's key. It also skips GenderPickerActivity entirely. Screens already has answer(from, screen, action), which builds the child activity, runs an action on it and waits for the result. So the test should use answer with GenderPickerActivity and tap its ll_female view. I assume that yields "小姐姐", since the existing waitFor on the backend user's gender checks exactly that value.

The catch is that answer looks the intent up by class. The picker is probably launched by action only, so a plain class-name comparison would miss it. The way to fix this is to make startedForResult resolve each intent through the PackageManager and compare the activityInfo name against the class. That also lets the string overload go. answer should then build the child from a copy of the intent, so the intent captured from the parent is left unchanged. The test then pins that tapping female in the real picker persists "小姐姐" for the user.